The sketch game screen has fallen out of step with the base classes it uses. It still reaches the game and producer through calls they no longer offer, and it draws its lower toolbar panel with an outdated call. The string helper also misbehaves on empty input. The screen should build, activate and draw correctly against the current lobby/screen API.

When SketchGameScreen activates, it casts getGame() to BaseScreen and calls send(new EmptyPacket()) on the producer. The neighbouring screens, GameListScreen and the new LobbyScreen and PromptScreen, now reach the BaseScreen through getComponent() and send through getProducer().sendPacket(...). I'm switching to that same pair so all the screens use one API. In the toolbar drawing, the 169,333 277×65 rectangle is drawn with drawSunkenPanel, and I'm changing that call to drawHeader. I still need to check that the toolbar type provides drawHeader with the same (bitmap, Rectangle) signature.

decryptString uses a do/while loop, so the body runs once before i < a.length is ever tested. An empty string therefore indexes a[0] and throws. Putting an `i < a.length` guard in front of the loop is the smallest fix, and it leaves the per-index XOR untouched. A test should check that an empty input comes back empty without an exception and that non-empty inputs give the same output as before. It should also check that onActivate sends exactly one EmptyPacket through the producer.